The blood pressure bar chart resizes itself in the middle of drawing. Each draw changes the view's layout params and asks for a new layout. This can keep layout and drawing looping. It also means the size only becomes right after the chart has been drawn once. The chart should report its width (up to the last bar) and its height (down to the date and time bands) during measuring. When new data arrives, it should measure and draw again.

Today `onDraw` draws the bars, axes and dashes, then takes `getLayoutParams()` and sets the width to `lastBarX` and the height to `getScaledYOfXAxis()` plus `heightOfYForDateAndTimeTable`. It then calls `setLayoutParams`. Changing layout params inside draw asks for a new layout on every frame, so measure and draw can keep feeding each other. It also assumes the view already has params. The size belongs in `onMeasure`. I override it and call `setMeasuredDimension` with those same two values. That drops the `ViewGroup` import.

`lastBarX` is only set as a side effect of drawing the values. So in `onMeasure` I run `drawBloodPressureValues` against a plain `new Canvas()` with no bitmap, which walks the values and leaves `lastBarX` behind. I could pull the x-position math into its own helper, but that would copy the bar layout logic and could drift from what is really drawn. The no-bitmap pass keeps a single source of truth. This ignores the incoming measure specs, which matches the old behaviour of forcing the params. When the data setter recomputes `maxValue` and `minValue`, it now calls `requestLayout()` before `invalidate()`, because a new data set changes the width. A test should check that after data is set and the view is laid out, the measured width equals the last bar's x position, and that the measured height covers the axis plus the date and time band.